StackRib imports Decompose's `subscribe` extension under the alias `observe` and then calls it as `observe`. This hides which library function is actually used and reads like a different API. It should call the library function by its real name so readers and tooling see plain Decompose usage.

At present, `com.arkivanov.decompose.value.subscribe` is imported with `as observe`. Both `observeRouter` and the back-handler setup call `router.router.observe(lifecycle) { stack -> ... }`. The alias is confusing beside our own method names. `observeRouter` holds an `observe(...)` call that isn't a member of anything here. A reader could take it for some project-level helper or an older Decompose API. Dropping the alias and calling `subscribe` directly removes that ambiguity.

I could keep the alias and rename our methods instead, but the function comes from the library, so its own name is the clearest. The change is purely lexical. The lifecycle-bound subscription, the per-stack-change binding of `ComponentScope` children, and the rule that sets `stateHolder.isEnabled` when the active child is not `PhoneInputComponent.Child.Empty` all stay as they are. I still need to check whether any other file in the module uses the same alias and should change with it. No new test is needed. Existing tests that exercise back handling and child binding on stack changes should pass as before.